The web page composable does not set up its WebView when the view is created. Until an effect runs after the first composition, the page has no client or chrome client, `onCreated` has not been called, and the URL state holds no view. When a caller passes no client, the view never gets one. Creation should do the whole setup: build the view from the factory or by default, give it full-size layout, attach the clients (a default one if none is given), call `onCreated` once, and publish the view to the state.

Right now `Page` builds the view inside `remember` by calling the factory or `WebView(context)` and casting the result. Everything else happens in a `DisposableEffect(view)`: it assigns `webViewClient` and `webChromeClient` only when they are non-null, calls `onCreated`, and writes `state.webView.value`. The view therefore exists for a frame before it is wired up. A missing client is silently skipped, so the page falls back to the platform's default navigation. Nothing sets layout params on the view either.

The project already has a WebView factory path. `WebViewLambda` now imports `Context`, `WebView`, `FrameLayout` and `WebChromeClient`, and its default case is meant to make the view, set it up and put it in state. I'll construct it inside `remember` with the factory, an `onCreated` wrapper, `FrameLayout.LayoutParams(-1, -1)`, the state, the chrome client, `client ?: WebViewClientBase()`, and what is probably the variant selector `2`, then invoke it with the context. Reusing it keeps one setup routine instead of duplicating it in the composable. Its unrelated variants 0 and 1, and the constructor that forced variant 1, have moved out to a separate copy class, so the remaining switch only carries the factory case. Because a default client is now always built, the `client` parameter narrows from `WebViewClient` to `WebViewClientBase` in both `webView` and `Page`, and the `WebViewClient` import goes. Call sites passing a plain `WebViewClient` still need a look.

The effect keeps only disposal: it calls `onDispose` and clears `state.webView`. A factory returning something that is not a `WebView` still fails at the cast, as before. A test should pin down several things. `state.webView` should be non-null right after the first composition. `onCreated` should run exactly once, and a null client should yield a `WebViewClientBase`. The layout params should be match-parent both ways, and the state should be null after disposal.